The working-task header in the driver app has a navigation button, but tapping it does nothing. A driver in the middle of a task has to leave the app and type in the next stop by hand. Tapping it should open turn-by-turn navigation from the driver's current location to the task's current target, which is the next loading or unloading point. The owner-side working header is getting the same behaviour. If the task's target data is missing or out of range, the driver should see a short error message and no broken route.

Today `onClick` in `WorkingHeadView` switches over fee, receipt, weighing and similar ids, and has no branch for `R.id.tv_nav`. The button therefore falls through silently. The comment above the switch says only views registered in `initViews` reach it, so I need to confirm that `tv_nav` is registered there. Otherwise a new case will never run. The data needed is already on hand once `setData` has run: `taskDetails` carries `getTargetList()` and `getCurrentIndex()`. I'll note in the comment that navigation depends on `setData`.

The route runs from the driver's last cached position to the target at the current index. In this module that position comes from `CacheUtils.getLocation()`, which returns a `LocationInfo`. The owner view gets the equivalent from `SharedPreferencesUtil.getLocation()`. I'll hand both ends, with their addresses, to `DriverUtil.nav`. That keeps app selection and URI building in one shared place, so the two header views can't drift apart. Building an intent inline here would duplicate the origin/destination format.

For edge cases, I guard against a null target list and against `currentIndex >= targetList.size()`. The case that matters is an index pointing past the last node. In either case I show "数据错误" and stop, rather than throwing. The owner header gets the same branch using `detailsRsp`. A test should sign in, put a task into the working state with the first nodes done, and fake a location. It should then tap `tv_nav` and assert on the next started activity's URI. The `origin` parameter should be the cached lat/lon and address, and `destination` should be the current node's coordinates and address, in the `latlng:%f,%f|name:%s` form.